The fields and builder methods in GameMenuScreen have names that don't match what they hold. The About text is stored in hintLabel. The "no scores" message is stored in headerLabel. The quit question's lines are in helpLines. The flag for the quit prompt being open is called subMenuOpen. The builder names are also misleading: buildMainMenu builds the About panel. Anyone reading the menu code or the tests has to trace each name to find its real role. The names should say what each thing is, and the tests should read accordingly.

At present the About screen sets text 123 into a ScrollingTextList named hintLabel. The high-scores screen shows text 121 in headerLabel, and that label is added only when game.highScores.getCount() is 0. The quit question's text sits in helpLines, and whether the prompt is up is tracked by subMenuOpen. Builder names are off as well. buildMainMenu makes the About panel, buildStatusPanel makes what is probably the help panel, and buildSubMenu builds what is probably the main menu. creditLines also looks like it holds the sound question, though I still need to check its uses.

I am renaming rather than changing behaviour. The new names follow each field's actual role: aboutText, noScoresLabel, quitLines, quitPromptOpen, soundQuestionLines, buildAboutPanel, buildHelpPanel and buildMainMenu. Freeing the name buildMainMenu and then reusing it for a different method is risky. Every old call site has to move to buildAboutPanel before the sub-menu builder takes over that name, or the About screen will quietly build the main menu instead. I need to check each caller, because the compiler will not catch this mix-up.

The tests read these package-private fields directly, so they have to change in step with the class. MenuTest uses hintLabel, headerLabel, helpLines and subMenuOpen. ExitTest waits on subMenuOpen after RIGHT_SOFT, and SecretCodeTest asserts that it is false. The existing assertions should keep pinning the same behaviour. The About text must contain the version line, the empty high-scores layout must hold one child showing text 121, and the quit prompt must open from BACK, from the Exit item and from the right soft key, and close again on BACK.